Nothing checks the yearly project sales plan end to end: entering a target for 金沙湾 per property type and plan type, how it is stored, and what the project's plan-achievement report then shows for a month. I want a test that enters April and May figures (given in units of 10,000), confirms the money amounts are stored in yuan, and confirms the April report gives the month and year plan only for property types the project's rooms actually have. The 金沙湾 test data must be shareable between tests without duplicate inserts, and existing assertions must stay deterministic.

Right now `competitorMarketPricedPerPropertyType` sets up 金沙湾 inline. It calls `SalesFixture.admin()` and then inserts the project P25PRJ, its authorization for P30STAFF1, the property types 综合体 (non-leaf), 洋房 and 底商, and the sale parameter that lists all three. A second test that needs the same project would repeat those inserts and collide on the primary keys. Which test runs first is not fixed, and they may share a database. So I'll move the setup into a private static helper. It logs in as admin, returns early when `one("select FOID from TPROJECT where FOID = 'P25PRJ'")` finds the row, and otherwise runs the inserts. I'll make it `synchronized` so two tests running at the same time cannot both pass the check and then both insert.

The report only lists property types that the project's rooms have. The fixture has no rooms, so the helper will also insert one room, P25R1, of 洋房. That means the report should show 洋房 and nothing else. 底商 has no room, and the group 综合体 is not a leaf. This gives the test a clear negative case.

The existing competitor test finishes by reading the market lines `order by l.FINDEX`. Now that the fixture is shared and has more data, I'd rather not depend on the line index the screen assigns. Ordering by `t.FCODE` sorts P25T1 before P25T2, which is the same 洋房-then-底商 order the assertion already expects, but it is fixed by the data. The expected values do not change.

The new test creates a `ProjectSalePlan` and switches it to P25PRJ with `changeProject`, which should generate the plan lines. Their ids are not known ahead of time, so I'll pull each `name="row" value="..."` out of the `initialDetail` markup with a regex. For each line I call `modifyDetail`, then `saveDetail` with m04 = 50 and m05 = 30, and then save the header with voucher JH253, year 2031 and version V1, asserting no error. On the 洋房 line, plan type 1 should hold 500000 and 300000, because 10,000s are stored as yuan. Plan type 3 should keep 50 and 30 as entered. Checking both types pins down that only the money type is scaled. That needs `Matcher` and `Pattern` imports.

The report part mirrors how the page loads. First `initial` runs as virtual, then `search` runs for company, project, year 2031 and month 4. Then, for each of the Sale and Area grids, I post `getJqGridModel` with the matching tagParams through `WebSupport.upload`, and after that call `getJqGridData` for `companySaleLine` or `companyAreaLine`. The rows get flattened to "name monPlanX yearPlanX". The expected result is "洋房 50 80" for both grids. The month plan is the April figure, and the year plan is April plus May, in the 10,000 units the user typed. If the group or 底商 showed up, or the amounts came back scaled, the list comparison would catch it.

A few things are still unclear to me and need a check. Does `changeProject` really produce one line per property type and plan type, and does the report read the plan of the chosen version without any approval step? If the header save needs more fields, the error assertion will show that first.